The signing line on a notice's detail page should show how many receivers signed out of how many received it, for example 签收4/20. The server sends the receiver total (RvSum) as a number, but the Info entity and its local table treat it as text, unlike the sign and receiver counts next to it. The total should be a whole-number count, like those neighbours, in the model and in the stored table. That way the author sees a correct 签收x/y line, and code that compares or counts receivers gets a number instead of a string.

Today InfoDao maps RvSum as a String property on a nullable TEXT column named RV_SUM. Both bind paths read getRvSum() and call bindString on column 31 only when the value is non-null. readEntity sets it from getString, or null if the column is null. Every other count around it is a primitive int on an INTEGER NOT NULL column read with getInt: PraiseCnt, SignCnt and RvCnt. So RvSum is the odd one out, even though it is the same kind of value, the total number of receivers, and the server sends it as a bare number such as 20.

I want RvSum to be an int throughout. In the entity that means the field, getter and setter change type. In InfoDao the Property at index 30 becomes int.class, the create-table fragment becomes INTEGER NOT NULL, both bind methods call bindLong(31, entity.getRvSum()) with no null check, and readEntity uses cursor.getInt(offset + 30). I could keep the String and parse it wherever the sign line is built, or make it a nullable Integer. But the neighbouring counts already settle the convention: primitive, not null, default 0. Matching that keeps this DAO consistent and avoids parsing at each call site.

There are edge cases. Existing installs already have RV_SUM created as TEXT and possibly holding nulls. The create statement only affects new tables, so the schema version and any upgrade or migration path still need a look. Otherwise old rows may fail or read oddly. For a null cell, getInt will probably give 0, which reads as "no receivers" and is acceptable. JSON that carries RvSum as a quoted string should still need checking against whatever deserializer fills Info.

Other code must follow the type change. Info's Parcelable read and write for RvSum probably uses a string and needs to move to an int. Any place that builds the sign text, compares RvSum, or passes it where a String is expected will stop compiling, and each of those needs fixing rather than casting. I'll search the callers of getRvSum and setRvSum.

The test should pin down what the user sees. It should load a notice whose GetInfo response has SignCnt 4 and RvSum 20 as numbers, open the detail as the author, and assert that the sign text reads 签收4/20. It is worth extending the same flow through commenting. Pressing send with an empty input should show the 请输入评论内容 toast. Typing text and sending should post it to AddComment and raise the comment tab count to 留言1. To click send from the test, the QuickInputLayout send button needs a stable id.